After a successful biometric prompt in the save-entry flow, the database does not unlock: a successful scan shows the unlock error instead. The branch that opens the database should run when authentication succeeds, and the error should appear when the stored biometric key has been invalidated. The flow should also use the app's current settings and biometrics accessors.

Today SaveEntryTask resolves a display name from app.getSettings().recentDatabases and then calls app.getBiometrics().authenticate. It branches on the result: BiometricResult.Fallback calls launchUnlock with the recovered password, and BiometricResult.Success sets unlockError to errorMessage. That mapping is backwards. A successful scan should carry the password into launchUnlock. The error belongs to BiometricResult.Invalidated, where the stored key is no longer usable. So I will match the unlock branch on Success and the error branch on Invalidated, rather than keeping the old names and swapping the branch bodies.

The app object now exposes settings, biometrics and vaults as properties, and related callers use those, so I will switch to app.settings and app.biometrics here. I still need to check how the when handles any other result variants, such as a cancel. The comments above both branches describe the old mapping and need rewording. A test should pin down that Success unlocks with the returned password, Invalidated sets unlockError, and neither triggers the other.